The registration of the phasable clay block in BlockList wraps its sound-type argument in a redundant extra pair of parentheses. None of the neighbouring block entries do this. The code compiles and behaves correctly, but the stray parentheses make the line inconsistent, harder to scan, and likely to trip style checks or prompt needless questions in review. The clay entry should read like its siblings, with no change to the block's properties or behaviour.

PHASABLE_CLAY is registered through BLOCKS.register with a supplier that builds a PhasableBlock from Block.Properties. It uses the clay material field_151571_B, a hardness of 0.6F via func_200943_b, and a sound type passed to func_200947_a. That last argument is SoundType.field_185849_b wrapped in an extra pair of parentheses. Java treats the parenthesised expression exactly like the bare field reference, so the resulting properties are identical either way. The only problem is readability and consistency: PHASABLE_DIRT passes the same SoundType.field_185849_b to func_200947_a with no extra parentheses, and no other entry nearby adds them either.

The fix is to drop the inner parentheses so the call nests cleanly and the closing parentheses balance the way they do on the other lines. I could also reformat the whole registry, for example splitting the long builder chains over several lines, but that would touch every entry and bury this small cleanup. Keeping the edit to this one expression leaves the registry name "phasable_clay", the material, the hardness and the sound unchanged. Nothing else needs to change alongside it. No behaviour shifts, so there is nothing new for a test to pin down. At most, an existing registration test, or a quick build and launch, confirms the block still registers with the same properties.